The password-recovery and login code is hard to follow because names say the wrong thing. In the login presenter, the first argument of answerSecurityQuestion is called a security code, though it is the account name. That value is kept in a shared state field called lastError, and ChangePasswordScreen later reads it back as the user to reset. The third argument of resetPassword is called securityCode, though the screen passes the confirmed new password. The user's online time is read through an accessor named like a yes/no check. Names should match the data so the flow can be maintained without mistakes.

Right now answerSecurityQuestion(securityCode, answer) hands its first argument to AccountLogic.validateSecurity, whose own parameter is userName. On success it stores that argument in SdkState.lastError. ChangePasswordScreen later passes SdkState.lastError as the username to resetPassword, so the field really carries the account being recovered and has nothing to do with errors. resetPassword(username, newPassword, securityCode) passes its arguments on to AccountLogic.resetPassword. The screen calls it with the new password and the confirmation, so "securityCode" is really the confirm password. On the AccountLogic side the parameters are currently named (userName, answer, newPassword), which is just as misleading. Both login success paths also call user.isOnlineTime() to feed the second argument of CallbackHandler.onCallApiStart, and the name reads as a boolean test.

I want a pure rename with no change in behaviour. In the presenter, the first argument becomes userName and the shared field becomes SdkState.resetUserName. resetPassword's third parameter becomes confirmPassword, and LoginContract's declarations have to match. AccountLogic.resetPassword becomes (userName, newPassword, confirmPassword) and keeps the same argument order, so the values reaching RequestFactory.createResetPasswordRequest stay in the same positions. I also use a getOnlineTime() accessor on the user bean. Other SdkState fields whose names don't match their use (currentView, channel, isPaying, isRegistering, isUploading, overlayLayout) get renamed in the same pass, because leaving half of them wrong keeps the confusion. Reordering parameters to "fix" the meaning is the tempting alternative, but it would silently change what the server receives, so I only rename.

Every reader and writer of each renamed SdkState field has to move together. The user bean needs getOnlineTime, and any other callers of isOnlineTime still need checking. A test should confirm that answering the security question stores the entered account name, that ChangePasswordScreen resets that same account, and that the reset request still carries the new and confirmed passwords in their old positions.